Turning the device while the textbook screen is open leaves two textbook pages stacked on top of each other. Each rotation adds a fresh one over the page that was restored. After a rotation the screen should still show exactly one textbook page, as it did before the turn, so that taps reach the visible page and nothing doubles up behind it.

When TeachingMaterialActivity is recreated, the fragment manager restores the fragments added before. In onCreate the activity opens a transaction, calls hideFragments, and then shows or adds a fragment based on whether its own textBookFragment and gaokaoFragment fields are null. After recreation those fields start out null again. So hideFragments skips the restored fragments, and the activity probably adds a new TextBookFragment beside the restored one. One option is to add only when savedInstanceState is null, but that leaves the fields null and hideFragments still blind to the restored pages. Instead, right after opening the transaction, I fill each still-null field from findFragmentByTag using the tags "textBookFragment" and "gaokaoFragment". Then the existing null checks, hiding and showing all act on the restored instances. This only helps if the adds use those exact tags, which I still need to confirm.

For the test, AppHost gets a rotate() that recreates the top activity and settles. After opening the subject, the test turns the device and asserts that the fragment list holds exactly one TextBookFragment. The WebView checks in these tests, and AppHost's view description, read getLastLoadDataWithBaseURL rather than getLastLoadData. That probably matches the pages now loading their HTML through loadDataWithBaseURL, which I should check in the activities.